Nothing covers the main screen's bottom bar when a promotional main ad is set for the user. In that state the ad is drawn in place of the video tab, and we need to be sure of two things. Each tab, tapped in any order, must still open the page at its own index. The ad must sit exactly where the hidden video tab would be: centred on it horizontally and aligned with the bar's bottom edge. Without a check, a layout or tab-order change could quietly break navigation or misplace the ad.

The existing main-screen tests in MainJobsTest check things like tab position after following a link and log uploads. None of them sets a main ad through UserSession before launching MainActivity. So nothing exercises the configuration where the bottom RadioGroup `typeRg` has its `videoRb` replaced visually by `adLayout`. That swap is exactly where index-to-page mapping or layout alignment could drift. I want a UI-level test rather than a unit test on the tab mapping, because the failure modes are visual and depend on real measured layout.

The plan is to build an AdPicInfo with a title, store it with UserSession.setMainAd, then launch through AppRun.launchMain and settle so layout completes. I iterate the bar's children from last to first. Going in reverse avoids the first tab passing only because it is the default selection. After each AppRun.click I assert that getCurrentTabPosition equals the child index. This assumes child order in the RadioGroup matches page order, which is the intended contract. Hidden children are probably still indexable, but clicking an INVISIBLE view may behave differently, so I should confirm how AppRun.click handles that.

For placement, the video tab should be INVISIBLE, not GONE, so it keeps its slot. The ad's horizontal centre should match the tab's centre within a 2-pixel tolerance to allow rounding. The ad's bottom should equal the bar's bottom. These comparisons only hold if both views share a parent coordinate space, which still needs a look in the layout. I need to import RadioGroup, AdPicInfo and UserSession.